On the card purchase screen, pressing any hardware key, not only back, sends the user back to the card application page with its fields refilled. Volume or other keys should do what they normally do. Only the back key should return to the application page with the entered details restored.

Right now Card_goumai's onKeyDown does the same thing for every key code. It sets AppState.restoreCardInfo, builds an Intent to Card_info and fills a Bundle with extras so that page can refill its fields. The comment even says it runs for every key. As a result, a volume press or any other key event also navigates away from the purchase screen. I'll check for KeyEvent.KEYCODE_BACK first and hand every other key to super.onKeyDown. That way the default handling, and its return value, stays in place for those keys. I prefer this to overriding onBackPressed, because the existing restore logic is already in onKeyDown and I don't want to move it.

The class comment in GoumaiBackListener claims parity with "the keys", so it needs to say "the back key" instead. The extras keys still have to match what Card_info reads. A test should check two things. Pressing a non-back key such as volume must leave the activity in place and not set restoreCardInfo. Pressing back must still start Card_info with the restore flag set.